The Excel export and the job preparation code still convert some flag and ID values to Int even though those values are probably Int already. The flags are the flat flag on jobs and the kennel and insurance flags on insurance rows, and the ID is a packet's index ID. These conversions do nothing and add noise. They may also draw redundant-call warnings. I want the code to use these values directly. The exported "yes"/"no" columns must keep their current behaviour: null counts as yes, zero as no, and any other value as yes.

When the export writes the flat column for a job, and the kennel and insurance columns for an insurance row, it checks whether the value is null. If it is not null, it unwraps it, calls toInt() and compares the result with 0. A null value or a non-zero value gives the "yes" string, and zero gives the "no without dot" string. In the job preparation code, packet.indexID is converted with toInt() before it goes into model.mIndexID, but only when indexID is greater than 0. Otherwise mIndexID is set to 0. I believe these fields are now typed as Int, so every toInt() is a no-op. I still need to check the declarations of isFlat, isKen, isIns and indexID before I rely on that.

The fix is to remove the conversions and compare the unwrapped values with 0 directly. I keep the existing null checks and the !! unwraps. A cleaner null-safe form is possible, but it would touch more than this cleanup needs. The meaning of each branch stays the same, so null still maps to yes in all three columns. If any of these fields is actually a Long or another wider type, comparing it directly with the literal 0 will probably fail to compile instead of misbehaving silently. That failure is a useful check that the types match.

A test should confirm that the flat, kennel and insurance columns show yes for null, no for 0 and yes for values such as 1 or 2. It should also confirm that mIndexID copies a positive indexID unchanged and falls back to 0 otherwise.